The BLE connections screen lists the interfaces rather than the peers they are linked to. Its disconnect button only reloads the list, so a peer stays listed until the stack closes the link itself. Users need each linked peer shown and need disconnect to actually drop it.

Right now getBleConnectionDetails collects the interfaces, keeps those whose type is "AndroidBLE", and emits one JSON object per interface. So the UI gets interface state and traffic, not peers. The repository's disconnectPeer only calls refresh, because the admin interface has no way to drop a single link. I am switching to finding BLE interfaces by whether they carry a "peers" attribute, not by matching the type string. Then I flatten the values of each peers dict into one JSON object per peer with currentMac, identityHash and connectedAt. I convert each entry with toJava so the values go through JSONObject as plain Java values.

For disconnect, I call disconnect_peer(address) on every BLE interface. That way I don't need to know which interface owns the peer, though disconnect_peer probably has to tolerate an address it doesn't know, and that needs a look. The new method has to go through the whole binding chain: RnsTransportAdmin, the bound, client and server admins, and the hand-written IRnsTransportAdmin stub with a new transaction code. BleStatusRepository.disconnectPeer then calls it before refreshing. A test should connect a peer through the bridge and check that it appears in the list, then disconnect it and check that it is gone.